The COS upload callback that AOneKeyInfoActivity uses is named CosUploadCallbackImpl2. The name says nothing about what it serves, and the "2" suffix hints at a sibling that may not exist. Give it a name tied to the one-key info screen so readers can find and understand it, with upload behaviour staying exactly the same.

AOneKeyInfoActivity builds its CosUploadDownloadHelper lazily in two places. One is the result handler that calls addRefreshImage and uploads the first picked media path with the "feedback_" prefix. The other is the imagePickLauncher callback for GetContent. Both pass a CosUploadCallbackImpl2 bound to the activity. That class takes AOneKeyInfoActivity as its constructor type and implements CosUploadDownloadHelper.CosUploadCallBack, so it belongs to this screen. Its generic numbered name hides that. I'm renaming it OneKeyInfoCosUploadCallback and moving it to match. Its body, including onSuccess posting work back to the UI thread, stays the same.

Only the name changes, so both construction sites here have to switch together, or the file won't compile. The lazy null-check reuse of uploadHelper is untouched. I still need to search the project for other references to the old name, such as imports and other activities. No behaviour changes, so a successful build plus one image pick and upload from each entry point is enough to confirm the wiring.